Sending an Xstore status message to every register stalls or fails completely when one register is down or does not answer. One unreachable register should not block the others or abort the whole broadcast. Its failure should be logged, and replies from the registers that do respond should still be collected.

Right now, inside the loop over target systems, each IPC client is pointed at the "/envSoapNoWait" endpoint, given the SendXstoreStatusMessage method and the parameter map, and then called directly. Each reply's param map is merged into responses, with the last register winning on duplicate keys. No connect or read timeout is set on the client, so a dead host can probably hang the call for a long time. An IPCException from call() also propagates straight out of the loop, so every later register is skipped and nothing is returned.

I want two things. First, I'll set the connect and read timeouts from _xenvConfig's IPC settings. I still need to confirm those getters exist in the config. Second, I'll catch IPCException around each call, warn with the system's description, and continue the loop. Catching per call rather than around the whole loop keeps the other registers working. A test should check that one failing register still lets the others' replies merge into responses.